The tile-drawing routine for layers is hard to read because two of its names mislead. The vertical placement parameter has a different naming style from its horizontal partner, though both play the same role as the anchor point. The per-cell value read from the attribute map is named as if it were only a colour index, yet it also carries flag bits that move tiles in transformed mode. I want the names to say what the values really are, so the routine reads correctly. Rendering output must stay exactly the same.

drawTiles in Entity takes a horizontal anchor named anchorX and a vertical one named renderY. Both are used the same way. In tiled mode each is added to the ring-buffer remainder of the start cell, in both the shift-based branch and the multiply-based branch. In non-tiled mode each becomes the starting offX and offY. Nothing in the method treats the vertical value as a render position that differs from an anchor, so the mismatched name only suggests a difference that does not exist.

The per-cell local colorIdx is the larger issue. It is loaded from attrData[idx] & 0xFF, or set to 0 when there is no attribute map. It then goes to drawTile, drawTransformedTile and blendTile. In the transformed path, bit 0 shifts the draw position right by one cell width and bit 1 shifts it down by one cell height. A value tested for positional bits is an attribute byte, not a colour index. The comment above that block already calls them attribute bits, so the code and the comment disagree. The same local is reused for the second layer's attrDataB value inside the blend block, and the same naming problem applies there.

I could split the variable into a colour part and a flags part. I am not doing that, because it would mean deciding how drawTile and blendTile interpret the byte, and I would have to look at those methods before claiming anything about their meaning. A plain rename to attr, and renderY to anchorY, describes the value honestly without changing what is passed anywhere. It also matches the existing attrData and attrDataB naming, and it makes the vertical parameter match anchorX. I will leave the surrounding control flow as it is, including the constant-condition branches, and only update the names they reference so they still compile.

Both names are local to the method, a parameter and a local variable. That means callers of drawTiles pass arguments by position and need no change, and nothing outside the method can observe the rename. Before renaming, I need to confirm that no other local or field named anchorY or attr is already in scope in drawTiles. A clash with a field would silently change which value is read. I will also check that every use of both old names is replaced, including the offY assignments in both tiled branches, the non-tiled fallback, the bit tests, and all draw and blend calls. A missed use would fail to compile, so the compiler catches any omission.

There are no behavioural edge cases to handle, because every expression keeps the same operands and order. The attribute value is still masked to 0..255 and still defaults to 0 when no map exists. The second layer's assignment inside the blend block is still never reached, exactly as before, because that block's condition starts with false. That unreachable overwrite is existing code, and the rename neither fixes nor changes it.

For testing, the point to pin down is that output is identical. The project must compile cleanly. Rendering a layer in tile mode 0 and a layer in transformed mode, with attribute bits 0 and 1 set on some cells, should give the same pixels before and after the rename. Cases worth covering are a layer with no attribute map, a non-tiled layer, and negative start cells that exercise the remainder correction, since those paths all touch the renamed values.